The account screens and the device binding screen call view-model methods that carry a stray "2" suffix, such as logout2, emailLogin2, bindDevice2 and exitUser2. The wanted outcome is plain names with no suffix, so callers read clearly and nobody wonders whether an unsuffixed twin exists.

On the account screen, confirming logout dismisses the dialog, shows a message dialog and calls viewModel.logout2(user.sessionId). The result arrives through resetResult, which onLogoutResult observes, and the comment in onCreate names logout2 as the method that posts to it. The other screens follow the same pattern: emailLogin2, emailRegister2, updateEmailAccount2, exitUser2 and bindDevice2. The suffix adds nothing that the callers rely on. I rename the calls to the plain names and update the onCreate comment so it names logout. The observer stays on resetResult, and the dialog still dismisses before the call.

The view-model methods have to be renamed along with their callers, probably in LoginViewModel and whichever view model the binding screen uses. If an older method already holds a plain name, such as an existing logout, it must be removed or merged first, or the renamed one will clash with it or shadow it. That still needs a look. I also need to search for any other caller of the suffixed names. A test should check that logout(sessionId) still posts to resetResult, and that the account-cancellation path is still skipped when the session id is empty.